When DSTextObj groups its fields into per-line slots, it reads each DSField's raw `D` member directly. Line placement should go through the field's line-number accessor, so the text object stays correct when fields (labels, map text fields, other field subclasses) report their line number differently.

Today DSTextObj.add calls super.add, and when the result is a DSField it computes the slot as `((DSField) s).D - startLine`. If that slot is past the end of `lines`, it grows the vector with setSize and fills skipped slots with null. Reading the public `D` field ties the grouping to one storage detail. The surrounding work is moving fields toward accessors: renders now take a JRVisiableResult, and subclasses such as DSMapTextField and DSLabel override behaviour. So the line number should come from `getLineNum()`, which each subclass can define.

I am keeping the slot arithmetic and padding unchanged and only changing where the number comes from. I also need to update the Javadoc to speak of the field's line number rather than `D`. I still need to confirm that `getLineNum()` exists on DSField and returns what `D` held.

A test should add fields at lines startLine and startLine+2 and check two things: slot 2 holds the second field, and slot 1 is null.